Config definitions that carry varbit or stat requirements, child ids, the opcode 12 value, varp or stat ranges, or integer params are not decoded correctly. The decoder reads all of these through the buffer's short reader, but the format stores them as full 32-bit integers. Large or negative values come out wrong, and if fewer bytes are consumed than stored, every later field and opcode in the entry is misread. All four decode paths in the class need to read these fields as four-byte integers so that definitions load with their real values and the stream stays aligned.

The class has four nearly identical opcode decoders. In each one, opcode 3 builds `varbitRequirements` and opcode 4 builds `statRequirements` as rows of three ints. Column 0 comes from `readUnsignedShort`, and columns 1 and 2 come from `readShort`. Opcode 11 fills `childIds` with `readShort`. Opcode 12 reads one value with `readShort` and throws it away. Opcodes 18 and 19 read ids, minimums and maximums with `readShort`, each followed by a terminated string. The 249 param block reads its non-string values with `readShort` and wraps them in `IntNode`. All of these targets are `int` fields, and the values they hold, such as varp ids, thresholds and param values, can go beyond 16 bits in the data.

The cause is the reader, not the storage. Every one of these fields is stored as a four-byte integer. I need to confirm in the buffer class exactly what `readShort` consumes. If it takes two bytes, values are truncated and every later field in the entry is read from the wrong offset. The opcode 12 discard is the clearest case: nothing is kept, yet it still has to consume the right number of bytes for the next opcode to line up.

I could change `readShort` itself to read four bytes. I won't, because other callers elsewhere probably depend on it reading a real short, and a name that says "short" while reading an int would only add confusion. The better fix is to call the buffer's four-byte integer read at each of these call sites. That reader has to exist on the buffer with the same shape as the others, taking an opaque int argument, so the buffer class probably needs a matching change; I'll check it. I will keep the existing int arguments at each call, since the reader methods take them and I have no reason to alter them.

Some reads stay as they are: the `readSmart` counts, the `readUnsignedShort` in column 0 of the requirement rows, the unsigned short that opcode 5 discards, and the terminated strings. The param key already uses `readIntSigned`. I'm leaving it alone, but I'll look at how it differs from the plain int read, in case the value side should use the same one.

All four decode paths have to change the same way. If one path kept short reads, definitions loaded through that route would still come out misaligned, and that would be hard to spot because the others would look fine. I'll check every occurrence of opcodes 3, 4, 11, 12, 18, 19 and the 249 integer branch in each method.

A test should build an entry that uses each affected opcode. The values should include some above 32767, some negative, and the maximum int. It should decode the entry through each of the four paths and check that the arrays and `extraData` hold exactly the values written. It should also confirm that the buffer ends exactly at the terminating opcode, with nothing left unread and nothing over-read. One case should put opcode 12 before a later opcode, so that a wrong discard width shows up as a misread of the opcode that follows.